Tests that sign a user in before exercising the app sometimes see no sign-in state, or see another test's state, and so fail unpredictably. The stored sign-in state should reliably reach the app under test in every test, so these tests stop being flaky.

SessionTest's sign-in helper, like helpers in SettingsActivityTest, MainActivityTest and CaltaviaFragmentTest, calls AuthStateManager.getInstance(app).replace(...) and discards the manager it gets back. getInstance holds its AuthStateManager only weakly. Once a collection runs, the app is handed a freshly made manager that has none of the state just stored. Also, the manager a test gets may be left over from an earlier test, so its writes land in that earlier test's app.

Fixing this in each test would mean repeating the same workaround in every file. Instead I give MainActivityTest one public static store(AuthState) that asks getInstance for the manager from RuntimeEnvironment.getApplication(), keeps it in a static field for the run, and calls replace on it. Every caller then uses store, including this file's helper, which passes the state built from the token exchange. It still writes the LdapUserId and Slid preferences and returns state().getAccessToken(). A test should check that the access token the app reads matches the one stored, even across several tests in one run.